Provider registration in the cloud server plugin is rejected whenever the contributing bundle and the core bundle are signed, even when both are signed by the same trusted signers. Signed builds therefore cannot register providers. Registration should be accepted when both bundles carry identical trusted signers.

Today `isRegistrationAllowed` returns quietly only when both signer key sets are null, or when `pKeySet` is non-null and both sets are empty. Any case where either bundle has trusted signer keys falls through to the throw. So two bundles signed by the same signers get the same error as a mismatched pair, which breaks every signed distribution. What we need is for matching signers to count as allowed, not to skip the check altogether.

I'll add one more accepting condition: `pKeySet` is non-null and `pKeySet.equals(cKeySet)`. Set equality compares the X509Certificate keys by their own equals, so the signer sets must match exactly. A subset or superset still throws. The null guard on `pKeySet` keeps the call from failing. The Javadoc should say that identical trusted signers are allowed. Tests should cover four cases: identical non-empty signer sets pass, different sets throw, one signed bundle with one unsigned throws, and both unsigned still pass.